Devices whose model matches EJX_p718 and whose build ID is "NRD90M" are currently identified as MZ_AR06. Any behaviour tied to EJX_p718 never applies to them, and MZ_AR06 settings are used instead. These devices should be identified as EJX_p718.

In the device-detection chain in EnumDeviceType, the branch that checks Build.MODEL against EJX_p718.getModelName() and Build.ID equal to "NRD90M" assigns MZ_AR06 to currentDevice. That looks like a copy-paste slip from the MZ_AR06 branch just above it. Unlike that branch, this one does not check CPU_ABI, so an EJX_p718 device reaches it no matter what its ABI is. The result is that an EJX_p718 device silently takes on MZ_AR06's identity. The fix is to assign EJX_p718 in that branch. The condition stays as it is, because the matching itself is correct.

The earlier MZ_AR06 branch only wins if the two enum entries share a model name. That is probably not the case, but it is worth confirming. Code elsewhere that compares against EJX_p718 or MZ_AR06 may have been relying on the wrong value, so those call sites still need a look. A test should give the model name of EJX_p718 with ID "NRD90M" and assert that detection returns EJX_p718. A second check should confirm that a genuine MZ_AR06 with the ARM64 ABI still resolves to MZ_AR06.